The adapter that lists a scheme's loan sub-schemes holds its list in a field called `mSiteTitle`, a name that has nothing to do with what it stores. In the click handler the argument bundle is called `td`. Sibling adapters and fragments in the app use equally cryptic names (`asr`, `bundle2`, `aLoan`, `uTransaction`, `scheme1`). This makes the code harder to read and review. The names should describe what they hold and follow one convention across the adapters. Behaviour, bundle keys and navigation must stay exactly as they are.

Today `LoanRecyclerAdapter` stores the `RealmList<SubScheme>` passed to its constructor in `mSiteTitle`. It reads from it in `onBindViewHolder`, in the click listener, in `getItemCount`, and in the `getSchemeId`/`getSubSchemeId` helpers. The name suggests a title string, but the field is the adapter's whole backing list. In the click listener the `Bundle` handed to `LoanListFragment` is named `td`, which says nothing about it. Nothing is broken; the problem is purely readability.

For the list field I'll use `mDisplayedValues`. `SchemeAccountFragment` already uses that name for its backing `RealmList`, and I'm renaming `asr` to the same name in `LoanSubSchemeAdapter` and `CustomSpinnerAdapter`. A more specific name like `mSubSchemes` would also read well, but a single name for "the list this adapter shows" makes the adapters easier to compare. The bundle becomes plain `bundle`, matching what `DetailsListAdapter` and `SchemeAccountFragment` get in the same pass, where `bundle2`, `aLoan` and `uTransaction` become `bundle`, `loanFragment` and `transaction`.

The string keys "SchemeID", "SubSchemeID" and "SchemeName" must not change. Neither may the quirk that "SchemeName" carries the sub-scheme name, since `LoanListFragment` probably reads those keys. The existing comment documenting the quirk stays. The click listener still captures the bind-time `position`, and the `Long.valueOf` parsing in the id helpers is untouched. Both are existing behaviour and outside the scope of a rename. The field is private, so no outside code references it. The public `getSchemeId` and `getSubSchemeId` keep their names, and the constructor signature is unchanged.

There's no logic to test. Compiling confirms every reference was renamed. A quick manual check is enough: open a scheme, tap a sub-scheme, confirm `LoanListFragment` opens with the right scheme and sub-scheme IDs and title, and confirm Back returns as before.